Fragments that extend BaseFragment cannot declare their own `viewModel` property: CategoryFragment's screen-specific view model collides with the shared activity-scoped one the base class exposes. Subclasses need to keep their own view models while still reaching the shared title and loading state.

BaseFragment exposes a public `viewModel` of type AppViewModel, obtained through `sharedViewModel()` and scoped to the host activity. `setTitle` and `setLoading` forward to it. CategoryFragment declares its own `private val viewModel: CategoryViewModel`. That clashes with the inherited public member, which has a different type and is not open. The same name also invites mistakes elsewhere. For example, ReportCallback calls `fragment.viewModel.report(model)` when the report belongs to the question screen's own view model.

The smallest fix is to rename the base property to `activityViewModel` and update the two forwarding methods. Making the base property protected or open would still collide by name. Renaming every subclass's property would touch more code. The call sites that still use `fragment.viewModel` for the shared model probably need a look. ReportCallback should switch to `questionViewModel`. AppViewModel also needs `setTitle` and `showLoading` for the forwarding methods to compile.

A test should check that `setTitle` reaches the shared model's `toolbarTitle`. It should also check that CategoryFragment's own `viewModel` still resolves to CategoryViewModel.